Standard-input mode of the driver's command line needs to be pinned down. It reads a connection string and then a statement. It should run them through the registered driver and report failures with that driver's own messages, so that scripted use behaves like any other client.

The command-line entry point can be driven through `main(...)`, which returns the printed output, and through `mainProcess(...)`, which gives the exit code. Nothing yet checks what happens when the input arrives on standard input instead of as arguments. That path is easy to get wrong: if it parsed the connection string itself, or bypassed the registered driver, its errors would differ from what a JDBC client sees. I want evidence that the text really reaches the driver, not just a stub. The most direct way is to assert on messages only the driver produces.

I'll add a test that swaps `System.in` for a byte stream and restores it in a `finally`, so later tests are unaffected. It covers two cases. The first is a well-formed `jdbc:square:Schema=V2` followed by a query on `Sys_Indexes`. This should get as far as the driver and fail with output starting "Error: Could not find a valid license". The second is `jdbc:square:Schema` with no value. The trimmed output should be exactly "Error: The connection string has no value for 'Schema'."

The empty-value case matters because a bare key is easy to accept silently. The stricter setting parsing being introduced elsewhere probably feeds this message, but that still needs a check.